The column chooser in SAPColumnChooserPane keeps a second name, items2, for its array of check-box entries. The list, the mouse handler and itemsOut all use that copy instead of the original items array. Readers have to confirm that the two names are the same array, which makes the select-all and deselect-all logic harder to follow. The code should use one name for the array, and behaviour should stay exactly the same.

Right now the method fills items with a header entry at index 0 and then one CheckBoxItem per column name. Then it declares a final local items2 that points at the same array. It assigns items2 to itemsOut, builds the UIList from items2, and inside the anonymous MouseAdapter reads items2[index] and loops over items2 to set every entry selected or unselected. The alias probably exists only so the anonymous class can capture a final local. Because items2 and items are the same array, I can drop the alias and refer to items everywhere without changing what happens. Clicking the header still sets every entry to the opposite of the header's current state and flips the header text between Choose_All and Deselect_All. Clicking any other row still toggles just that row, and itemsOut still ends up pointing at the same array.

The one thing to check is how items is declared. For the inner class to capture it, items has to be final or effectively final. I still need to look at the declaration above this block and at the source level the project compiles with. items must not be reassigned after it is filled. I'm doing the same kind of tidy-up in SAPConnectionPane, where a static field named SAPDefPane shadows its own type and becomes defPane. A test only needs to pin the existing behaviour: the header click sets all entries to the opposite of the header's state, and a row click toggles one.